The view-event code depends on in-house `ui.predraw` attach, detach and click event types. These duplicate what RxBinding already provides. Move everything onto RxBinding's view attach events. The attach, detach and impression predicates must keep their behaviour, so that the internal duplicates can eventually go away.

In `MultiFunction`, the default branch of the switch casts its input to `ViewEvent` and checks whether it is an `AttachEvent2`. That is a "detached" test. The same pattern appears in `AttestationTooltipListener.test`. The view classes hold a `BehaviorRelay<ViewEvent>` fed from `AttachEventsSource` and use `ClickEventSource` for clicks. I'm replacing these with RxBinding's `ViewAttachEvent`, `ViewAttachAttachedEvent` and `ViewAttachDetachedEvent`, with `RxView.attachEvents` and `RxView.clicks` as the sources. Since the relays will then carry RxBinding types, every predicate reading them has to switch at the same moment, or the casts throw ClassCastException. The mapping has to be exact: `AttachEvent2` becomes the detached event and `AttachEvent` becomes the attached one. Swapping them would invert `requestScope` and the impression logic.

I'm keeping the cast-then-instanceof shape in `MultiFunction` rather than simplifying it. The cast still throws for foreign types, and a null still yields false, as the tooltip comment documents. Other files still importing `ui.predraw` need a look. A test should pin that a detached event returns true, an attached one false, and null false.